API endpoint paths such as "/api/v1/guide/login" are hardcoded as string literals in every activity that calls the server, and several are duplicated across screens. Gather them in one shared place so that a route change or version bump means editing a single spot rather than hunting through every activity.

Right now LoginActivity hands the literal "/api/v1/guide/login" to HttpRequestUtil's doAsyncRequestPost. The other activities do the same for their endpoints. Some paths repeat: the userinfo path appears in three places, and the booking detail and operate paths appear in two OrderDetailActivity classes. If one copy drifts, that screen quietly hits the wrong route. I will put the paths in a utility class of static string constants next to HttpRequestUtil, then have each caller import it and pass the named constant. I prefer that to moving the path into HttpRequestUtil methods, because callers still build their own parameters and callbacks, and this keeps the request API unchanged.

Each constant must hold exactly the literal it replaces, including the leading slash. The value for the cities path, which is built by concatenation in PersonalInfoOptionActivity, probably stays inline. There is no behaviour to test beyond a check that each constant equals the old path string.